The Mine section's test suite covers navigation but not the two places where users record body and goal data. Nothing checks that picking a weight in the profile screen actually persists it, or that the goal screen loads saved goals, lets them be changed and writes them back. A regression here would silently lose user data or break the link where the profile weight also becomes the goal weight. Add tests that exercise the profile weight picker and the goals screen end to end through the repository, so these flows stay reliable.

The existing MineJobsTest opens fragments inside a ContainerActivity through an open helper, clicks rows in RecyclerViews, and checks outcomes such as the next started activity. It has a repository field and an await helper for reading repository results. That gives me what I need to drive UserInfoFragment and TargetFragment the way a user would and then read back what was stored, rather than poking at view models directly.

For the profile weight, I don't want to hard-code the row position in rv_personal_info, because the row order may change. Instead I walk the UserInfoAdapter items and click the one whose title equals the R.string.item_weight string. The click probably shows a dialog fragment, so I idle the main looper and look it up by the tag "ChooseWeightDialog". I take the first fragment in the activity's support fragment manager and search its child fragment manager, since the dialog is probably shown from the hosted fragment. Pressing tv_confirm without moving the picker should commit the default, which I expect to be 60. I then assert that getUserInfo().getWeight() and getTarget().getGoalWeight() are both 60 within 0.01. The second assertion pins down that saving the profile weight also updates the goal weight. If the tag or the default value differs, the test needs adjusting, so I check both in the dialog code.

For goals, I first store a TargetBean with 8000 steps and a goal weight of 70 through setTarget. Then I open TargetFragment and check that tv_step_value reads "8000", which proves the screen reads saved goals. Next I set seekbar_step to 12000 and click tv_topbar_right, which is probably the save action. Reading the target back should give 12000 steps. The goal weight should still be 70, so saving steps doesn't clobber a field the screen didn't touch.

New imports are TargetBean, UserInfoAdapter, UserInfoItem and BubbleSeekBar. I have to confirm that BubbleSeekBar.setProgress triggers the same listener that updates the pending step value. If it doesn't, the save would write stale data and the test would rightly fail.